Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work on the main looper. The copies have already drifted apart. I want a single shared implementation that every test uses, so timing behaviour stays consistent and fixes land in one place.

Today ProfileJobsTest, FollowAndBlockTest, SkinByNameTest and AccountJobsTest each define a package-private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each round, then asserts "timed out". The SkinByNameTest copy has already diverged: it skips the final idle before the assertion that the others do. Those tests now pick up that extra idle. It only drains pending main-thread work, so it should be harmless, but it is worth watching.

AccountJobsTest in app.login is the natural owner, so I make its await public. The other three drop their copies and the BooleanSupplier import, and statically import app.login.AccountJobsTest.await. A separate utility class would be tidier, but reusing the existing method is the smallest move. The classes live in different packages, which is why it has to be public. I still need to check whether Looper, shadowOf and assertTrue remain in use in each file after the removal. A test should show the shared await still times out with "timed out".